The retry-delay function in the loader still builds its timer and error streams by instantiating internal operator classes directly, and reads the computation scheduler as a field, through short package names like operators, reactive and scheduler. The rest of the project is moving to the public RxJava 2 API under io.reactivex. This class should use that API too, with the same behaviour: up to three retries, each 3000 ms later, then the error is passed on.

Right now RetryDelayFunction counts attempts on retryCount. While the incremented count is at most 3, it returns an ObservableTimer of 3000 ms on the computation scheduler, which it reads as the field Schedulers.computation. After that it wraps the throwable in a Functions.ValueCallable and returns an ObservableError. Those operator classes and short package names do not match what the callers now use. For example, the VOD task now calls Observable.create(...).retryWhen(new NetworkState()) and subscribeOn(Schedulers.computation()). So the imports have to move to io.reactivex, and the scheduler has to come from the computation() method.

I am not keeping the internal operator constructors. I use the public factories instead: Observable.timer(delay, unit, scheduler), and Observable.error with a callable from Functions.justCallable(error). They give the same emissions, and the code no longer depends on operator internals. The null checks and the Math.max(3000, 0L) delay stay as they are. The comparison stays ++attempts <= 3, so the fourth failure is the one that passes the error on. The Function import now points to io.reactivex.functions.Function. The NetworkState import stays, and I still need to check how NetworkState uses this class. A test should pin down that three failures each bring one emission after 3000 ms, and that the fourth failure makes the stream fail with the original throwable.